Across the parm handler classes, the simple property getters (seconds, minutes, hours, days of month, month, days of week, year, and similar accessors elsewhere) copy a value into a local variable only to return it on the next line. That noise gets flagged by static analysis and makes the accessors harder to scan. Each getter should return its value directly, with no change in behaviour.

In this handler, getSeconds, getMinutes, getHours, getDaysOfMonth, getMonth, getDaysOfWeek and getYear each assign the result of the matching property item's getValue() to a local named value and then return it. The local adds nothing: there is no null check, conversion or logging between the assignment and the return. So the need is purely readability and clearing the "immediately returned local" warning. The fix is to return m_seconds.getValue() and its siblings directly. Behaviour cannot change, because the same expression is evaluated once and its result handed back. The setters and Javadoc blocks stay as they are.

The same pattern shows up across many handlers, including CronExpressionParmHandler, SystemParmHandler, NameValueParmHandler, JobVarParmHandler and others. It covers getPoKey methods that store getName() in a key local, and non-String returns such as a boolean getOverwrite or int size and index lookups. I'm applying the same mechanical edit to all of them so the style is consistent. Other handlers probably have more instances, so I still need to search for the pattern. No new test is really needed beyond the existing ones still passing. If anything, a test could assert that each getter returns the default and then a set value unchanged, which pins down that the rewrite kept the round-trip intact.